VpnManager's public methods (fetchServers, getPassword, connect, connectCurrentServer, checkAccess) and the VpnStateListener.checkPermission contract return an in-house reactive type whose single-letter operators and scheduler handles are hard to read and hard to use from the rest of the app. Callers in the ad and connection code are moving to standard RxJava 3 Observables. VpnManager should expose RxJava 3 Observables with the same timeouts, retries, threading and error behaviour as today, so the VPN layer and its callers share one reactive library.

Today VpnManager builds every pipeline from the f8.i_2 type. fetchServers wraps a ServerListFetcher in n8.b_2, retries with m(2L), subscribes on v8.a_2.c, and applies a 30-second p(...) timeout whose fallback is f8.i_2.g(new Exception(...)). It then subscribes and observes on v8.a_2.c again, flat-maps through an i8.c_2 that may start a ConnectionConfigTask refresh or fetch missing templates, and attaches an i8.b_2 error handler that marks the server config as unavailable. connect and connectCurrentServer chain onto fetchServers and return f8.i_2.g(new VpnStatusException(...)) when isChinaIP is non-zero. The serial-executor helper uses e8.b_2.a() as its observe scheduler. What these handles mean is unclear from the names alone, and every caller has to know the same conventions.

The other files in this change have already moved to Observable.fromMaybe, timeout, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Their observers now override onNext where they used to override onSuccess. VpnConnectTask.checkPermission already returns Observable<Boolean> built with Observable.create and an ObservableOnSubscribe. So VpnManager is now the odd one out. The VpnStateListener interface declares checkPermission, so it has to return Observable<Boolean>, or VpnConnectTask no longer satisfies it.

I follow the mapping the other files already use rather than inventing wrappers. v8.a_2.c becomes Schedulers.io() and e8.b_2.a() becomes AndroidSchedulers.mainThread(). o(...) becomes subscribeOn and l(...) becomes observeOn. f8.i_2.g becomes Observable.error, and the i8.c_2 and i8.b_2 callbacks become Function and Consumer. I keep the threading exactly as it is. fetchServers keeps observing on the io scheduler, not the main thread, because the flat-map body does disk-like work (version checks, template lookups) and callers decide where to observe. I also keep the doubled subscribeOn in the template request, since removing it is a separate cleanup. The ConnectionConfigTask refresh goes through Observable.create, matching how VpnConnectTask builds its source.

I am not converting everything in one pass. Several calls still use the short operator names: m for retry, p for timeout, h, k and f. The wrapper classes n8.b_2, n8.l_2, n8.o_2 and n8.d_2 also stay, as do the f8.n_2 variable and the overrides of a(...) inside Function and Consumer. Each of these still needs a look to confirm it compiles against the RxJava 3 interfaces, or it needs converting in a follow-up. I don't want to rewrite the template and retry plumbing blind.

The edge cases are about meaning, not syntax. The old type probably emitted one value, and Observable can emit many, so observers that used to react in onSuccess must now react in onNext and must not expect completion before acting. The 30-second timeout must still fall back to an error rather than an empty stream. The isChinaIP branch must still surface a VpnStatusException through the error channel. A failed fetch must still reach the Consumer that marks the config unavailable. The retry count of 2 must be kept on both the server list and the template fetch.

A test should pin these down. fetchServers should emit the server list on an io thread. A stalled fetcher should error after the timeout. A response with non-zero isChinaIP should make connect and connectCurrentServer error with VpnStatusException. A fetch failure should leave serverConfigStore unavailable. checkAccess and connectCurrentServer should still wrap checkPermission with VpnRetryTask.